The room summary in the episode picker's watch-room screen does not compile: its locals for the release, the host and the summary parts are declared with types that do not match what the room data and the list helper provide. It should build and keep the same summary.

The summary block reads uiState.room. If there is no room or no release, it ends the restart group and returns early. Otherwise it takes the host's displayName() and starts a list of parts, adding the episode part only when episodeNumber is non-null. The problem is the declared types. The release local is a Release, the host is a Member, and the parts list is a ListBuilder. RoomData's release and host fields are probably a ReleaseCard and a RoomMember, matching the List<RoomMember> that UiState's viewers now exposes. The builder the rest of this block uses is probably jr3, an unclear name.

I only change the declarations and leave the control flow alone. That way the null check, the early restart-group exit and the null-hostName path all behave exactly as they do now. I still need to check that jr3 supports the add and build calls used further down. A test should pin down that a room without a release renders nothing and that the episode part appears only when episodeNumber is set.